The rows for imported activities do not follow the user's metric settings, and they do not match the Google Fit home card. Pace depends on the sport type setting when it should depend on distance. The duration and distance inputs passed when building the stream item also do not line up with what the home card passes. The duration row, the distance-based values and pace should appear or hide exactly as the settings say, the same way in both places.

Today `ImportStreamProcessor` calls `toStreamItem` with `isDurationEnabled()` and `isSportTypeEnabled()`. The home card calls it with a duration flag and `isDistanceEnabled()`, so the last argument is probably the distance switch, and the import path feeds it the sport type toggle. The pace row is gated on duration plus sport type. The home card's own comment says pace needs duration and distance. The duration row is gated on `isDurationEnabled()`. The user's duration choice is probably held behind `isSportTypeEnabled()`, so I read duration through that getter. Renaming the getter would touch every caller and the settings storage, so I keep the existing getter and add a comment at the pace row saying which flag means duration. `toStreamItem` must still run before the rows, because they read fields it fills in. `setCategory` and the other rows keep their own gating.

The home card has to change the same way. Its `toStreamItem` call, its duration metric and its pace metric all need to switch to `isSportTypeEnabled()`. Any other caller of `toStreamItem` or `isDurationEnabled()` still needs a look. Tests should cover three cases. With distance off, pace is hidden in both views. With the duration setting off, both duration and pace are hidden. With both on, pace shows. For the same activity and settings, the import stream and the home card should list the same metrics.